The request-body wrapper that sends a pre-filled byte buffer with a known length is written against opaque single-letter types and methods such as q9.g_2, xi.f_2, u(), t() and j0(). Nobody can read it as an OkHttp body. It should be expressed in the real OkHttp/Okio API so it stays readable and keeps working alongside the rest of the sync networking code.

The class wraps a delegate body and a byte buffer. It returns the delegate's content type, reports the buffer's stored count as the length, and writes the buffer's bytes to the sink. All of this goes through names whose meaning is unclear: t for the length field, v() for reading the bytes, o() for writing. The gzip wrapper and the client setup in ServerSync are moving to the real okhttp3 and okio types at the same time, so this body has to follow. Otherwise it would no longer fit the RequestBody those callers pass around.

I'm keeping the behaviour identical and only renaming. It extends RequestBody and holds a RequestBody delegate and an okio Buffer. contentType() forwards to the delegate, contentLength() returns source.size(), and writeTo(BufferedSink) writes source.readByteString(), declaring IOException as the base method does. One caveat: readByteString() drains the buffer, so a retried write would send nothing, and contentLength() would then report zero. That is worth a look.

Callers that build this body, probably from a GzipRequestBody written into a Buffer, still need checking. A test should pin down two things. First, contentLength() equals the number of bytes later written. Second, the content type matches the delegate's.